When OrderService or OrderGuardianService is stopped, the restart broadcast does not bring the right service back. The receiver reads the broadcast's own action instead of the stopped service's action. For anything other than the order action, it tries to start a broadcast receiver as a service. Both services should restart reliably.

Right now MyBroadCast.onReceive branches on intent.getAction(). The stop broadcast carries the stopped service's ACTION in an extra named "action", not as its own action, so the broadcast's action never matches OrderService.ACTION. Every stop then falls into the else branch. That branch builds an Intent aimed at GuardianBroadCast and passes it to startService, which cannot start a receiver. So neither service comes back. I'll read the key from getStringExtra("action") and point the else branch at OrderGuardianService, keeping setAction(action) on both started intents.

One edge case: if a broadcast reaches this receiver without the extra, action is null and equals() will throw. Whatever sends the stop broadcast probably always sets it, but that still needs a look. A Robolectric test should create and destroy OrderService, then assert that the next started service is OrderService with OrderService.ACTION. It should do the same for OrderGuardianService, checking that it is restarted by class.